The home screen no longer builds against the current HTTP factory and the banner library. Its walk-detail and banner-list requests, and the step that hands the banner its adapter, need fixing. Then the home page can load walk details and show banner images again.

Right now `getWalkDetail` and `getBannerList` in the home fragment reach the requests through Kotlin property syntax (`walkDetail`, `bannerList`). That only resolves when the factory offers Java-style getters. `HttpFactory` now offers these requests as ordinary functions, so I call `getWalkDetail()` and `getBannerList()` directly. The same property-style calls (`lastVersion`, `userInfo`, `walkDetail`) in `MainActivity2` and the staff convalescence screen need the same treatment. The schedulers and lifecycle wrapping in each chain stay unchanged.

The banner is the other compile problem. Its `setAdapter` is generic over the data and adapter types, and the banner view's static type probably doesn't carry those parameters. I cast it to `Banner<String, BannerImageAdapter>` right at the call. The cast names the library's `com.youth.banner.Banner` in full, and `mAdapter` should be the project's `BannerImageAdapter`, which binds each URL through Glide. Retyping the view field would touch more code, so I prefer the local cast and accept the unchecked warning. For tests, I want to pin down that `getWalkDetail()` yields the `data` payload typed as the walk detail. I also want other codes to fail with the server's `msg`.